The helper class for the webhook and dashboard code no longer fits the rest of the UI layer, which now uses one shared set of types: Composer, LayoutDirection, LayoutNode, PointerInputChange, HistoricalChange, Offset and EmptyModifier. The helpers still use the older types, so they no longer line up with callers like the selection handle drawing code. The selection handle composable also opens a plain group but closes it as a restart group. Separately, the UTF-8 decoder depends on the dashboard screen class for one byte check. I want the helpers moved onto the shared types, with the decoder's behaviour left exactly as it is.

Today the UTF-8 decoding loop in WebhookHelpers calls DashboardUi.isCharStartByte on the second, third and fourth bytes of each multi-byte sequence. That is the only reason the codec refers to dashboard screen code. The check is small. In signed bytes, continuation bytes run from -128 to -65, and anything above -65 is ASCII or a lead byte. So I can keep a private static copy next to the decoder with the same test, b > -65, and the codec no longer depends on the screen class. Before I rely on that, I need to look at DashboardUi.isCharStartByte and confirm it is exactly that comparison. If it differs even by one, the decoder's accept and reject behaviour changes without anyone noticing. I would rather copy the check than move it into some shared utility. It is one comparison, and keeping it private means I only touch this file.

The remaining edits bring the file onto the shared UI types. The string resource helpers take UiComposer and only call consume on it, so they switch to Composer. isScrollable holds the result of state.layoutCoordinates() in a Cursor2 local. That becomes LayoutNode, which is probably what layoutCoordinates now returns. I still need to check that Equality.boundsOf accepts it. addPointerSample moves from PointerChange to PointerInputChange. The static PointerEvents.changedToDown and changedToUp calls become the change's own methods, historicalChanges becomes getHistorical, HistoricalSample becomes HistoricalChange, and Offsets.plus becomes Offset.plus. The logic must not move. A down still clears old samples, and historical samples still go in before the current position. The reset still fires when the pointer goes up after more than 40 ms since the tracker's last event.

selectionHandle needs the most care. It currently takes a HandleDirection, but SelectionHandles.drawHandle now takes a LayoutDirection and a Composer. drawHandle compares the direction against LayoutDirection.Ltr to decide which way the drop hangs, so the parameter type has to change along with it. The function opens with startGroup but closes with endRestartGroup and attaches a RestartLambda to the returned scope. That pairing is unbalanced. The open should be startRestartGroup with the same key, -1344558920, so the restart scope it registers is real. changedInt becomes changed on the ordinal. The dirty-bit arithmetic stays as it is: 32 or 16 for the direction, 256 or 128 for the manager, and the 0x93 mask compared against 146.

The remembered-value sentinel changes from an EmptyMarker taken from ComposerConstants.EMPTY to Composer.Empty. I hold it as Object because it is only compared by identity. The three rememberedValue reads must stay in their present order, because slots are read positionally. The pointer input modifier is built on EmptyModifier.INSTANCE instead of BaseModifier.INSTANCE, matching what other composables now use. The scope type returned from endRestartGroup becomes ScopeUpdateRecord, and it still gets its updateBlock set.

Other files have to agree with these signatures. Callers of stringResource, formatStringResource, pluralStringResource, selectionHandle and addPointerSample need to pass the new types, and RestartLambda has to accept a LayoutDirection in the slot where it now takes the direction. I still need to go through those call sites and confirm there are no remaining users of the old types.

Tests should pin down that the decoder behaves exactly as before at the boundaries. A second byte of 0xBF continues a two-byte sequence, while 0xC0 there is rejected. Leads C0 and C1 are rejected. After an E0 lead, a second byte below 0xA0 is rejected. After an ED lead, a second byte of 0xA0 or above is rejected. After F0, a second byte below 0x90 is rejected, and after F4, one of 0x90 or above is rejected. Leads above F4 fail. A valid four-byte character still decodes to the correct code point. On the UI side, a test should recompose selectionHandle and check that its restart group balances and its remembered observer survives when the manager is unchanged.